Text across the app is drawn through several different wrappers around the same Material 3 text composable, including TextComposables, Texts and the unclear P.a5. The "John Doe" preview in onboarding still goes through TextComposables. The wanted outcome is that every screen, this preview included, calls the Material 3 text composable directly, so text rendering has one consistent entry point and can be maintained in one place.

JohnDoePreview draws "John Doe" with TextComposables.Text. It passes a TextStyle copied from the typography, with its own fontSize and fontWeight, a negated letterSpacing packed with the original unit bits, and a 32sp line height. The argument list looks like androidx.compose.material3.TextKt.Text: the text, fifteen nulls or defaults, the style, the composer, 6, 0 and the mask 65534. So I can call TextKt.Text with the same arguments and swap the import for androidx.compose.material3.TextKt. I keep this a one-for-one swap. Changing the style or the letter-spacing packing is outside this task.

Other call sites use P.a5.b or Texts.Text and are being moved to TextKt.Text in the same way. Once nothing uses these wrappers they could probably be deleted, but I need to search for remaining callers before doing that. A test should check that the preview still shows "John Doe" with the negated letter spacing and the 32sp line height.